The per-draw account adapter computes each row's amount with local names that misdescribe what they hold. The loop variable over sheet entries is called `g_name` although it is a whole entry. The matched declared draw is `existingItem`. The declared number is called "estimated". That makes the commission, pair and in/out arithmetic hard to read and check against the other screens that do the same calculation. I want names that say what each value is, in line with the sibling adapters and the all-client draw screen. No amount shown to the user should change.

For each row's `drawGameModel`, the adapter loops over `sheetList`. It keeps entries whose `clientGame` and `key2` match the row's name and key, and looks up the client by `clientName`. It adds the parsed total, or 0 if unparsable, to `all_t`. It then builds `sub_t` from the pair commission. If a declared draw with the same name and key exists in the list parsed from `responseDeclare`, it adds more terms. The pair profit reads box `declare - 1`, or box 99 for 0. The in/out term reads the first digit from boxes 110 to 118, or 119 for 0, and the second digit from 100 to 108, or 109 for 0. The logic is fine to follow. The names work against it: `g_name` suggests a string, `existingItem` says nothing about what it is, and `estimatedNum` and `estimatedString` imply a guess when the value is the declared result.

I'm renaming within this block. `declareShowModel` becomes `declaredDraws`, the loop variable becomes `sheet`, the matched entry becomes `declared`, and the number and its padded form become `declaredNum` and `declaredString`. The same kind of cleanup is going into `AccountClientDrawAdapters`, `OneAccountClientAdapters` and `ShowAllClientDrawActivity`, where lists become `entryList` and loop values become `draw` and `client`. Keeping the vocabulary aligned lets the three versions of this calculation be compared side by side.

The code also suggests a bigger move: pulling the shared calculation into one helper, since it repeats across these files. I'm not doing that here. The copies differ in small ways. This adapter divides the commission by `100f`, while the activity uses integer division. The activity also pads the declare number differently. Merging them would change some results, and that is a behaviour question, not a readability one. Renaming alone keeps every expression intact. I'm also leaving field names such as `pair_comissio`, `pair_rate` and `in_out_rate` alone, because they belong to `ClientModel` and renaming them reaches beyond this file.

The edge cases all have to keep their current handling. An unparsable total still counts as 0. A missing box still reads 0 through `getOrNull`. A single-digit declare is still padded with a leading zero. A declare of 0 still selects box 99, and a digit of 0 still selects box 119 or 109. A non-digit character still falls back to 0. The part of the loop past this block still uses these locals, so I need to check that no reference to an old name survives below, especially `sub_t` bookkeeping that might touch the declared value. The other files are handled with their own renames. I should probably also search for any remaining `clientModelArrayList` or `className` references in them.

A test should pin the numbers, not the names. A client with commission rate 5 and a sheet total of 200 should give a commission of 10. With a declare of 7, the pair term reads box 6, and the in/out term reads box 119 for the leading 0 and box 106 for the 7. With a declare of 0, the pair term reads box 99. An entry with a non-numeric total should add 0 to `all_t` and get a commission of 0, and a box list too short for the index should read 0 for that box, rather than throw. Results on these inputs should be the same before and after the rename.